In the course list, a row with bad data misbehaves. If a course entry lacks one of the required fields, the row is left half-filled, and recycled views can keep showing another course's text and keep its click target. If the low price is not a number, the error is not handled at all. A bad row should show blank texts and do nothing when tapped.

In onBindViewHolder, everything happens in one try block. It reads id, title, class type, both prices and pictures with getString, sets the texts and last attaches a click listener to click_layout. The catch takes only JSONException and just prints the stack trace. When a key is missing, the rest of the binding is skipped. Because views in a RecyclerView are recycled, titleText, playNum, presentPrice, originalPrice and the listener can all still hold the values of whatever row used the holder before. A price that is neither one of the three literal zero spellings nor a number throws NumberFormatException, and that escapes the catch entirely.

I'll widen the catch to JSONException and NumberFormatException. In the handler I'll clear the four text views and set the click listener on click_layout to null, so a failed row never opens the wrong course. I'd rather reset state in one handler than switch every read to optString with defaults, since those defaults would just produce rows that look valid but point nowhere. Images may also be stale, so that still needs a look. The first code comment has to say that the handler now clears the row, and the second that the handler also catches the NumberFormatException. A test should bind a row missing a key and a row with a non-numeric low price over a recycled holder, then check that the texts are empty and tapping the row does nothing.